AccessObject builds its user, role and entity id lists by reading an `id` field off each element of the model's people, roles and entities. The element type those lists hold has changed and now exposes its number through a different property. So this mapping no longer fits. The id lists still need to come out as plain integers so access checks keep working.

Today userIds, roleIds and entityIds are each built by mapping the model's people, roles or entities to `it.id`, putting the result in a mutable list, and falling back to an empty ArrayList<Int> when the model or the collection is null. The elements of those collections now appear to be a wrapper type that carries the number in `intValue` rather than `id`. The current mapping probably fails to compile, or yields the wrong type for a list declared around Int. The smallest fix is to map each element to `it.intValue` and leave the null fallbacks and private setters exactly as they are.

I am not converting the wrapper lists wholesale or changing the field types here. Other callers still expect List<Int>. The model class itself and any serializers that produce these wrappers need checking to confirm that `intValue` is the right accessor for all three collections. A test should build an AccessModel with people, roles and entities and assert that the three id lists contain the expected integers. It should also assert that a null model yields empty lists.